When the RAG indexer mode is set to embedding, no index service is returned, so the code search tool has nothing to search. Embedding mode should resolve to the embedding index service, just as BM25 mode resolves to the BM25 one, so embedding-based search works.

The `getService()` function in `RagIndexerService.Provider` switches on `IndexerModeProvider.getCurrentMode()`. It returns `Bm25IndexerService.getInstance()` for `IndexerMode.BM25`, and every other mode falls to `else -> null`. So even with the RAG index property set to "embedding", callers get null. Callers probably include `RagIndexer.getInstance()`, which reads as if null means indexing is off, so embedding mode behaves as if indexing were disabled.

The fix is a new branch for `IndexerMode.EMBEDDING` that returns `EmbeddingIndexerService.getInstance()`. Its companion now exposes `getInstance()` as a function, like the BM25 branch uses. I keep the `else -> null` fallback for the other modes. The test should run in embedding mode against the local model server. It should check that `code_search` is an `EmbeddingSearchTool` and that "save a note" ranks Notes.kt first, ahead of Weather.kt.